In this client ISiteOps interface, the boolean second argument of findAllBusinessObjects and findAllReferences is named "recursive", but the parallel site-ops interfaces elsewhere call the same parameter doStatusCheck. A caller reading this signature is led to think the flag controls recursion, and because a plain boolean gives no other hint, the wrong meaning invites wrong calls. The parameter name and its Javadoc should describe the flag the same way every other site-ops declaration does.

Today both findAllBusinessObjects(SiteRef, boolean recursive) and findAllReferences(SiteRef, boolean recursive) use "recursive" for their second argument. The Javadoc above them says the recursive flag is a plain boolean that callers must always choose. The other ISiteOps declaration in the project is being updated in the same pass to use doStatusCheck for these two methods, in place of a bare "flag". That leaves "recursive" here as the one inconsistent and probably misleading name. The fix is to rename the parameter to doStatusCheck in both methods and change the one Javadoc sentence to match. I will not add a second overload or change the type to a Boolean or an enum. A Boolean would bring in null as a third value, as findAll(Boolean) already does, and either choice would change the remote signature that callers and stubs compile against.

In Java a parameter rename leaves the method signature unchanged, so existing callers and implementations keep compiling and the wire shape stays the same. The only behaviour that matters is whatever the implementation already does with the flag. I have not checked whether the implementation really uses it as a status check or still treats it as recursion. That needs a look before I trust the new name. A test should not need to change, but one that calls both methods with true and with false would document what the flag actually does.